Several device tests check whether the app list or the "shortcuts are on" message is showing by repeating the same pair of visibility assertions on R.id.recycler_view and R.id.message. The pair is copied into both test classes and in places is written twice in one test. I want that check written once and shared, so the rule "exactly one of the two shows" lives in one place and stays consistent as the UI changes.

Right now every test that cares about the main screen's state repeats two assertEquals calls. When the service is on, the recycler_view is GONE and the message is VISIBLE. When it is off, the reverse holds. This appears in AppShortcutsTest after toggling on, after toggling off, and twice in the test that destroys the service between pause and resume. The same pair also sits in AppShortcutTest. Both classes already extend Device, which holds shared helpers such as the row and name lookups. So the natural home is a protected helper on Device that takes the activity and a boolean for whether the list is shown, and derives both expected visibilities from that one flag. Deriving both from one flag means the two views can never be asserted inconsistently. A pair of helpers, one for on and one for off, would only duplicate the logic.

Device needs a static import of assertEquals. It presumably already has View and Activity available, since it works with list children and activities, but that is worth confirming when I add the import. After the switch, the test classes may no longer use View directly, so their imports probably need a look. The helper keeps exactly the same expected values, GONE versus VISIBLE and never INVISIBLE, so no test's meaning changes. The existing tests are the proof: they must pass unchanged in behaviour.